The comment item view checks elder mode through the manager's old on/off accessor name, which no longer matches how the elder mode manager is being exposed across the app. The check should use the manager's current naming, with elder mode still leaving avatar sizing alone.

In this view, configAvatarSmallSize, configAvatarBigSize and the public configAvatarBigSizeFromMain all return early when ElderModeManager reports elder mode as on. That leaves avatar size, and the left padding where it applies, to the elder styling. The settings activity that flips the mode and styles its toolbar title uses the same manager. It is moving to the new accessor and setter pair, so this view has to follow or it will fall out of step with the manager. I'm keeping the guard exactly where it is and only switching the accessor. A broader rework, such as moving the elder check into one shared helper, would blur an otherwise mechanical rename.

Behaviour should not change. With elder mode on, none of the three methods touches mUserIconIv or the padding. With it off, they size the avatar as before. Any other callers of the old accessor or setter probably need the same update, and I still need to search for them. A test should check that, with elder mode on, each of the three methods leaves the avatar's layout params and padding untouched. With it off, the small and big sizes should apply.